In Addition Bingo, marking the centre square never finishes the top-right to bottom-left diagonal. That diagonal goes unrecognised, and so may the top-left to bottom-right one, because the centre's id has a fourth part that the prefix parsing ignores. Players who complete a diagonal through the centre should get their bingo like on any other line.

The win check splits the tapped cell's prefix on ":" and counts the tokens. Two tokens fill only col and row. Exactly three add a diagonal label into diag. The centre cell lies on both diagonals, so its prefix probably carries four ids, which matches neither branch. Then col, row and diag all stay empty, and no line check runs for that tap. Later, the d2 block only fires when diag equals "d2", so even a parsed centre cell would only ever report its first diagonal.

I'll change the parse to accept three or more tokens. That way a four-id cell gets col, row and d1 in diag. I'll also let the d2 block run when noOfTokens is 4. I'm choosing this over reading a separate second diagonal variable, because the d2 check already gathers the five cells' tags by itself. Other cells keep their current behaviour. Tests should tap the centre last on each diagonal and expect a win both times. They should also confirm that the centre's row and column still win, and that a three-id cell on d2 still works.